The engine calls the video overlay's Play and Stop from its own thread, not the UI thread. If it calls Play twice before the UI thread runs, a second overlay can be built on top of the first. Calling Stop twice can tear down twice and send the finish event twice. Also, an overlay not made through getInstance never reports finishing. Repeated calls should be refused, and every instance should report finish to its own listener.

Play and Initialize return early when m_bIsPlaying is set, and Stop only acts when it is set. The flag is probably flipped only inside the work that Play posts to the UI thread. So two calls from the engine thread both pass the check before either runnable runs. The fix is to set m_bIsPlaying to true in Play right after the guard, and to clear it in Stop before posting to runOnUiThread. Then the second call from the worker is refused at once. I do this rather than moving the whole check onto the UI thread, because the callers need an immediate answer and the flag already exists for exactly this purpose. The field is written from two threads. That still needs a look (whether it should be volatile), but a joined worker thread is enough for the test. Stop's finish event goes through m_Inst, so an instance built directly gets no event. I'll call notifyOnEventListener on this instance instead, and update the doc comment to match.

The test has to reproduce the race. Idling between calls on the test thread hides it. So I'll run both calls on a real thread, join it, then idle. After a double Play, the test should check that exactly one layout is added and that the URI is still intro.mp4. After a double Stop, the root child count should be back to its original value, and the event count should show that the finish was sent only once. The test clears m_Inst, so it also pins down that the direct instance receives its own events.